The metadata lookups, including the primary key name lookup, still take the old Session2 type as their session parameter. The migration, index-map and connection-bus code now pass a JdbcDataStore. The lookups should accept that same data store type so every caller can use them without conversion, and the build stays consistent.

PrimaryKeyNameLookup implements MetaDataLookup and uses the session only to read the configured schema name through getConfig().getSchemaName(). It passes that name with the table name to dbmd.getPrimaryKeys and returns the first primary key name, or null when the driver reports none. The MetaDataLookup interface is switching its lookup signature from Session2 to JdbcDataStore. That means this class no longer satisfies the interface until lookup takes JdbcDataStore. Keeping an overload that accepts Session2 would only preserve a type the surrounding code is dropping, so I change the parameter type directly.

The body stays as it is. I am assuming JdbcDataStore exposes getConfig() with getSchemaName(), which I should confirm. Any other MetaDataLookup implementations and callers of queryPrimaryKeyName also need the new type. A test should pin that the schema name from the store's config reaches getPrimaryKeys, and that an empty result still returns null.